ShapeRippleView1 calls its ShapeRipple superclass through unreadable method names like m$51I4, W747, X$m$ and n_m$1J. That makes the ripple setup hard to read and maintain. The calls should use the library's real, descriptive method names so the view's behaviour is clear.

Right now the constructor sets the ripple colour from R.color.e1, then calls setCircleColor, then sets the ripple count to 2. onSizeChanged sets radius to w / 2 and passes it as the maximum radius. onAttachedToWindow starts the ripple. All of this goes through names such as m$51I4, W747, X$m$ and n_m$1J, and nothing in them says what they do. I'll replace each with the ShapeRipple API name that matches its role: setRippleColor, setRippleCount, setRippleMaximumRadius and startRipple. I keep the arguments, the call order and the comments exactly as they are. That means the colour is still set while the color field holds defaultColor, and the radius is still w / 2, which only centres properly in a square view.

The same unclear names show up in other classes. LoadingView1 uses n_m$1J and m$51I4 on its LottieAnimationView, and those map to different real methods there. So I rename by context, not by string match. Otherwise n_m$1J would wrongly become startRipple on the Lottie view. The other callers probably need the same treatment. Since behaviour doesn't change, compiling against the real library signatures is the main check. A simple test could confirm that attaching the view starts the ripple.